The change-password presenter imports and declares its API call through an unclear type, `b.b.i`, instead of the RxJava `Single` that the rest of the app is moving to. It should declare the call as `Single<BaseResponse>`, so the code is readable and agrees with the other presenters.

Today ChangePasswordPresenter imports `b.b.i` and stores the result of `getApiService().changePassword(changePasswordRequest)` in an `i<BaseResponse>` local, then hands it to `ApiCall.Builder<BaseResponse>().setApiCall(...)`. The name gives no hint of what the type is. The feedback, user list, home and supervisor presenters are switching the same kind of local to `io.reactivex.Single` in this same pass, so I do the same here. The import becomes `io.reactivex.Single` and the local becomes `Single<BaseResponse>`. The typed builder and the listener stay as they are, and so does the loading behaviour: showLoading runs only for valid input, and each callback hides it again.

This compiles only if `changePassword` on the API service returns `Single<BaseResponse>` and `ApiCall.Builder.setApiCall` accepts a Single. Both probably change elsewhere in the project, but I still need to check them. A test should confirm that a valid request shows loading, calls `changePassword` once, and hides loading on both success and error.